When several routes are recognised in a message, routing currently picks whichever route comes first in the fixed ordering, even if another route was matched by more expressions. The route with the most matched expressions should win, and the existing ordering should only break ties.

Right now, in RegoleInstradamento, I pick from `pulite` (the non-negated sightings), or from all `viste` when every sighting is negated. I reduce that list to a set of routes and take `ordina(rotte).first()`. Collapsing to a set throws away how many expressions pointed at each route. So a route matched once can beat a route matched three times, just because it sorts earlier. What I need instead is a count per route. I'll use `groupingBy { it.rotta }.eachCount()` and then take the route with the highest count. To keep ties deterministic, I'll run `maxBy` over `ordina(conteggi.keys)`. `maxBy` returns the first maximum it meets, so the existing order still decides ties. `contatore` is probably never empty when this code runs, but I should still check that, because `maxBy` throws on an empty collection, just as `first()` did.

The rest stays as it is: `mostrare` still lists every sighting of the chosen route, and the negation check follows unchanged. Tests should pin three cases. First, a route with more matches beats one that sorts earlier. Second, equal counts fall back to `ordina` order. Third, in the all-negated case, the count over `viste` decides the route.